Task 0 of the chat task runnable looks up names under a prefix, but it reads a generic entry cache. It should read the send-timing records that the event recorder keeps, so callers get each name's matching send timing and a wrong-type cast cannot break it.

Right now task 0 casts f$0 to EntryCache and takes snapshot(). It builds each key with EntryCache.cacheKey(prefix, name) and casts each hit to CachedEntry. The object captured for this lookup is probably the app's EventRecorder, the send-timing tracker that the usage repository and preview requests record into. If so, the EntryCache cast fails, and even a successful lookup would return the wrong entry type. The fix is to treat f$0 as EventRecorder, read loadRecords(), and build keys with EventRecorder.recordKey(prefix, name) so they match what the recorder stores. Hits then come back as ChatSendTiming.

The rest stays as it is. The map is still read as a LinkedHashMap, misses are still left out, and each hit becomes a Pair of name and entry, and the name-to-entry map of hits resumes the continuation. Whoever creates this task and whoever consumes the resumed map still need a look, to confirm they pass an EventRecorder and expect ChatSendTiming values. A test should record timings for some names under a prefix, leave others out, and check that only the recorded names come back, mapped to their timings.